In the prescription edit screen's Western drug list, rows show wrong remarks, and closing the keyboard has side effects. When a row is reused for a drug with no description, the remark box still holds the previous drug's text, so users see remarks that don't belong to that drug. A new keyboard-closed listener is also registered with the activity every time a row is bound, so these callbacks pile up as the user scrolls. Each one clears focus on whatever row it was created for. Remarks should always match their drug, and closing the keyboard should only drop focus from the remark or dosage field being edited.

In onBindViewHolder, etRemarks gets its text only when recordsBean.getDescription() is non-empty. Before that, any remarksWatcher from the previous bind is removed, so the text change does not write back into the old drug. There is no else branch. A recycled holder therefore keeps the old text whenever the new drug has no description. The fix is to call setText("") in that case. The watcher is already detached at that point, so clearing the text cannot blank the previous record's description. I still need to check whether the watcher is re-attached later in the bind and treats an empty string as a real value. Probably it is re-attached afterwards, which is fine.

The second problem is KeyboardUtils.registerSoftInputChangedListener, which runs on every bind. Each call captures that bind's holder and adds another callback to the activity. Every callback clears focus on etRemarks and etConsumptionNumber of a holder that may now show a different drug. The number of callbacks also grows with scrolling. Moving the registration to the constructor could work, but context may not be ready or may not be an Activity there. The least risky option is a boolean field, mSoftInputListenerRegistered, so registration happens once, on the first bind.

The single listener can't capture a holder, so it finds its target at call time. When height is 0, it calls activity.getCurrentFocus() and clears focus only if the focused view's id is R.id.et_remarks or R.id.et_consumption_number. If nothing is focused, or focus is on some other field on the screen, the listener does nothing. Both ids are used by every row, but only one view can have focus at a time, so matching by id is enough. One thing to check: if KeyboardUtils holds one listener per activity and replaces it on each call, another caller could overwrite ours. Registering once also means the listener lives as long as the activity, which matches how the per-bind listeners behaved.

Tests should cover three cases. First, bind a drug with a description, then rebind the same holder to a drug without one: the remark must be empty, and the first drug's description must be unchanged. Second, bind many positions: only one soft-input listener is registered. Third, simulate a height of 0: only the focused remark or dosage field loses focus.